A birthday's 生日祝福 flow is only half covered. A signed-out user can sign in through 立即登录 and turn the blessing switch on. Nothing yet checks that the 称呼 they type on that screen, followed by 完成 and the edit form's 保存, is actually stored. The saved birthday should then belong to the now signed-in user, with its blessing on and the typed appellation kept. Without this, a user who signs in partway through editing could lose the greeting details they just entered, and nothing would catch it.

The event program test currently creates a birthday through the list view model with an empty phone, empty signature and empty receiver name. It waits for the save to land, then walks the UI: search from the start screen, the birthday's row, its 编辑, and the form's 生日祝福. There it signs in by SMS and asserts that the user is logged in and the blessing switch is checked. It stops at that point. It never finishes the form, so it cannot tell whether anything typed after sign-in survives the save, or which user ends up owning the birthday.

I want the test to carry on to the end of the journey. After sign-in, it types an appellation, taps the title bar's right action (完成), and taps the edit form's 保存. It then reads the birthday back and checks two things: the blessing flag is on, and the appellation is "外婆". To read it back I need the event id, so I take it from the save response's data right after the initial save. Then I ask a fresh view model for the birthday-anniversary detail by that id. I also give the initial birthday a non-empty phone and signature. The blessing is probably only accepted with those present, and leaving them empty would make the save fail for a reason that has nothing to do with this case.

For typing, I could just call setText on the EventItem's right-hand TextView. That would skip the path a real keyboard takes, though, and the point is to prove the screen behaves for a user. So I tap the field and assert that it has focus. I then send key presses through the activity's dispatchKeyEvent, so the screen routes them to the focused view. A small helper sends a down/up pair for one key code. I press MOVE_END, then DEL once per character currently in the field. The field may already hold an appellation, so I must not assume it is empty. I run the count down from its length at that moment. The new text goes in as a single multi-character KeyEvent built from a string on the virtual keyboard.

The save has to work against the stub server under the newly signed-in account. The other files probably need to change for that to hold. The stub may have to return the detail for that id to the new user. The edit or bless screens may need to carry the appellation and blessing state into the save request after sign-in. I still have to check exactly which part drops it today.

Edge cases worth keeping in mind: the edit activity must actually finish after 保存. I assert on edit::isFinishing through await, and pass the current toast as the failure message, so a rejected save shows why instead of just timing out. The detail is fetched asynchronously as well, so I await a non-null value before reading it. I also update the class comment so it says the typed 称呼 is saved with the birthday, which is now the signed-in user's.

What the test pins down: the appellation field takes focus when tapped and accepts keyboard editing. 完成 and 保存 together complete the edit. The stored birthday, fetched by its id, has isToBless true and an appellation of exactly "外婆".